Database calls in this project go through several differently named helpers that do the same job, including DatabaseRunner.performSuspending, DbCoroutines.perform, brm.h and DbHelpers.perform. Write-callable wrappers are also split across several classes. This makes the data layer hard to read and easy to get wrong. All callers, including the retry and transaction helpers in LauncherConnectorUtils, should use one consistent entry point and one shared write-callable class.

In LauncherConnectorUtils, runWithRetry and runInTransaction call DatabaseRunner.performSuspending. Each call passes the DAO impl's database and the false, true flag pair that the DAOs use for writes. runInTransaction then wraps the entity write in SettingsSearchResultWriter. The DAO impls are being moved to RoomExecutor.execute, and their entity writes to DaoWrapperCallable. If this helper class keeps the old runner and writer types, it is left with a split that callers have to keep in their heads.

I am changing only the call target and the wrapper class. The database argument, the flag pair, the DriveSearchQuery(resultId, 8) and DatabaseOperation arguments, the ordering and the index 5 all stay as they are. I am not folding these calls into RoomExecutor.executeDirect. That path is the one the DAO uses for its single suspending transaction, and switching to it would change behaviour. Someone still needs to confirm that DaoWrapperCallable case 5 does what SettingsSearchResultWriter case 5 did, because the case numbers are shared across classes. A test should check that runInTransaction still runs the query and then writes the entity.